The order and refund adapters build their spec text from buy_remark, but the string that accumulates it has meaningless names like i1 and ssss. That makes identical logic hard to read and compare. Give the accumulator a descriptive name, used consistently, with no change in behavior.

In this refund order commodity adapter, the bind parses buy_remark as a JSON list of GoodsSku. It appends each entry as key, a full-width colon, the value and a trailing space into a String called i1, then sets the result on tv_specifications. The name i1 reads like an index or an int and says nothing about what it holds. The sibling adapters do the same job with a variable called ssss. I am renaming the variable to skuNames here and in each of those copies, so the five bind paths read the same.

This is a rename only. I am not extracting a shared helper, although the repeated parse-and-join code invites one. That would change structure across several adapters and would raise the question of how each one handles an exception or an empty remark, which they don't all do the same way. The output format, the trailing space and the catch branch all stay as they are. Because behavior does not change, no new test is needed. The point to confirm is simply that every use of the old name inside each method gets renamed, so everything still compiles.